The tile observer interface is still called TileObserver2. The "2" suffix means nothing and makes callers wonder whether some other observer type exists that they ought to use. It should carry a plain name everywhere it is used: TileManager, TerrainLayer, the tests and the doc comments.

TileManager keeps its observers in two WeakHashMaps keyed by TileObserver2. One is the active observers map, guarded by observersLock. The other is pendingObservers, guarded by pendingLock, and addObserver fills it. The suffix is just noise in the name. I want to rename the interface itself to TileObserver rather than add a typealias or a second interface. A typealias would keep the confusing old name alive. A parallel interface would split implementers between two types. The rename is purely nominal: the weak-key behaviour, the two semaphores and addObserver's logic stay as they are.

Every reference has to change together or the build breaks. In TileManager that means both map declarations and the parameter of addObserver. TerrainLayer needs its import, its supertype and the doc comment that names the interface. TileManagerTest creates an anonymous implementation of it. I should still search the project for any other implementers or string mentions. The existing test that registers an observer and collects tile indices from onTileReady is enough to confirm that observers registered under the new name still get callbacks.